The parity watch screen does not work when it is opened on its own. ParitywatchActivity hosts a ParityWatch fragment that expects a "menu" argument and gets none, so the screen may fail or show the wrong mode. Opening it should give a working market-info parity watch.

Today ParitywatchActivity's onCreate puts a bare ParityWatch() into R.id.marketinfo under the tag "ParityWatch". It only does this when findFragmentByTag finds nothing, so a recreated activity keeps its restored fragment. The fragment probably reads a "menu" string from its arguments to decide how to set itself up. With no arguments bundle, that read either yields null or crashes, so the screen cannot open as a market-info view. I plan to build the fragment with an arguments Bundle holding "menu" set to "MarketInfo". I use arguments rather than a constructor parameter or a setter because arguments are saved and restored with the fragment. That means the restored instance that the tag check keeps still has the value. I'll extend the comment to note the requirement.

Other places that create ParityWatch probably pass "menu" already, and I still need to confirm that "MarketInfo" is the value the fragment expects here. The activity is not started from anywhere in the app, so a Robolectric test should build ParitywatchActivity directly. It should check that the activity sets up without crashing and shows the parity watch content. Ideally it should also check that a recreated activity still holds exactly one fragment tagged "ParityWatch".